This room speaker manager no longer builds against the reworked shared classes it depends on. The user preferences helper, the speaker slot model and the event message class no longer offer the Kotlin-style access this file uses, so the build fails here as it does in the sibling room, dialog and PK code that uses the same helpers. I want the file to compile against the current forms of those classes with no change in behaviour. The same users must be detected as "me", seats must fill and mute the same way, and the same event codes must be posted with the same payloads.

Right now the manager reads the local user through property syntax on UserPrefs: uid, userName, userAvatar, userAge, userCdAge and userLocation. It sets speakerMute on each speaker slot and builds events with explicit type arguments, such as EventMessage<String> for music ids and EventMessage<MusicBean> and EventMessage<OnSingInviteBean> for the request and invite payloads. Those forms only resolve if the classes behind them expose Kotlin properties, or getters Kotlin can turn into properties, and if EventMessage takes a type parameter.

The shared classes no longer fit that. UserPrefs is probably now reached through static getters, which Kotlin will not expose as properties, so every read has to become an explicit call: getUid(), getUserName(), getUserAvatar(), getUserAge(), getUserCdAge() and getUserLocation(). The mute flag on the slot model is probably a Java boolean with an isSpeakerMute getter and a setSpeakerMute setter. From Kotlin that surfaces as the property isSpeakerMute, not speakerMute, so each assignment has to use that name. The sibling code is being brought in line the same way. The view model uses roomSpeakerHelper.isOwner and chatSpeakerList, PermissionCallback is now constructed with parentheses, and the dialogs call getUserAvatar() and getGender(). That tells me the rule is to follow the shapes the helpers expose now and not to re-wrap them.

For the event constructors I will drop the explicit type arguments and let the compiler infer them from the argument. I could keep them and adjust them, but I am not sure EventMessage still declares a type parameter, and inference works either way. If it is still generic, the inferred type matches what I wrote before, a String for removeMusic.musicId and the bean types for the others, so subscribers get the same payload type. Adding a Kotlin extension or wrapper around UserPrefs to bring the property syntax back is the other option, but it would hide the real API and differ from how the other files are being fixed.

The changes have to stay mechanical, because the logic around them is subtle. The speaker-on path sends the local user to requestPermission and everyone else to upSpeakerOn(false, ...). The speaker-off index is shifted by one for the owner slot. The owner slot is muted with true, and a copied speaker takes speaker.isMute. A freshly seated speaker starts with mute false and takes its name, avatar, age, cdAge and location from UserPrefs when isMySelf is set. The streamId is the uid plus "qqs". The duplicate-seat check starts at index 1 and shows "该用户已在麦上". The event codes stay the same: 70037 for timeout, give-up and playing-finish, 70032 for starting, 70035 for a music request and 70036 for a sing invite. I also need to check that getUid() returns the same value the old property did, including when no user is logged in. The == comparisons are null-tolerant, but the "qqs" concatenation would still produce a string from a null.

Beyond this file, other callers of UserPrefs, SpeakerInfo's mute flag and EventMessage will need the same treatment. The visible siblings cover some of them, and a full build will show the rest. Receivers of 70035 and 70036 should still cast to MusicBean and OnSingInviteBean, and I need to check that they do.

The first check is a clean compile. After that, tests should pin down behaviour. A speaker-on packet carrying the local uid goes to requestPermission, and one carrying another uid fills the slot directly. Seating yourself takes the name and avatar from UserPrefs and sets the streamId to your uid plus "qqs". The owner slot ends up muted and a new speaker unmuted. The online list skips the local uid and any uid already in it. Each remove type posts its expected code with the music id as payload.